DraweePhotoView's constructors all call a private helper whose name, `haha`, says nothing about its job: creating the Fresco DraweeHolder that the view drives. The helper should get a name that states its purpose, so readers don't need to open it. Behaviour must stay exactly as it is.

Today each of the four DraweePhotoView constructors ends by calling `haha()`. That helper builds a GenericDraweeHierarchy from `resources` and assigns `DraweeHolder.create(...)` to the lateinit `draweeHolder`. The comment above it already says it creates the Fresco holder whose lifecycle this view drives. The code works. The only problem is the name, which hides the intent. I'm renaming it to match what it does: initialise the drawee holder. I'm not folding the body into an `init` block, because I want this to stay a pure rename with no change to when `draweeHolder` is set.

Nothing else should change. The body, its visibility and all four constructor call sites stay the same, so `draweeHolder` is still assigned in every constructor path. Since the helper is private, no other file can reference it, and the compiler will catch any call site I miss. This goes alongside similar unclear-name cleanups elsewhere, such as `setCurrentProgress_2` in IProgress and MicSiteView's `call` flag. There is no new behaviour to test. A build and the existing tests confirming the view still inflates are enough.